Plug-ins talking to the main window can't yet show a diagram named only by its id, name an outside file the way the open project refers to it, or open diagrams in the window's tabs. The main window needs to serve these requests so plug-in-driven navigation works.

ProjectFrame can already show a Diagram2 in a tab and walk its model tree, but a plug-in holds only a DiagramReference, that is, an id. So I'm adding a showDiagram overload that takes the reference. It gets the current project, looks the id up through the project's DiagramFinder, and opens the diagram through the existing showDiagram. Two cases have to be handled quietly rather than throw: there is no open project, or the id matches no diagram. In both, the overload simply does nothing.

MainFrameAdapter is probably the class that needs the file naming, so I'm adding a static fileResolverOf that wraps the frame in a ProjectFileResolver. The resolver's constructor is package-private and the adapter sits in the same package. I'm also adding getDiagramNavigator, which returns a DiagramNavigator over this frame with a null second argument. Whether that null means "no other target" still needs a look. The test should check four things: the reference opens the right diagram as the active editor, the tree's active editor matches it, the folder search finds the folder's diagrams, and a file outside the project resolves to its absolute path.